On the enterprise screen, the logo image picker's permission callback misbehaves. It crashes if the permission request comes back with no results, which happens when the request is interrupted. It also decides whether the album can open from the wrong permission result. Picking a logo from the camera or album should work reliably and fail gracefully.

Today onRequestPermissionsResult reads grantResults[0] unconditionally for both REQUEST_PERMISSION_CAMERA_CODE and REQUESTSELECTED_PHOTO_CODE. An interrupted request can deliver an empty array, and then indexing it throws. For the camera branch, the existing comment says only the first result, CAMERA, matters, so I keep that check and just guard it with a length check. The album branch is wrong in a different way. It also checks index 0, but the album needs storage read access, which is probably the second permission requested. So I check grantResults[1], guarded by length > 1, and add a comment explaining why.

I still need to confirm the order of the permission array passed for REQUESTSELECTED_PHOTO_CODE, since index 1 only makes sense if the read permission is second. That request site may need adjusting too. When a result is missing, the branch falls into the existing denied path rather than crashing. The camera branch still assumes pickImageWindow exists. Tests should pin down three things: an empty grantResults doesn't crash, the album opens when only the read permission is granted, and the album stays closed when it is denied.